The factory's call-state component (`createPowerComponent`) still builds its observer from the older `ResponseReceiver` type. Other per-subscription telephony notifiers are moving to one shared base. Those notifiers register for phone events only while at least one listener is attached. The call-state component should behave the same way, on both the per-SIM path and the single-SIM fallback.

Today `createPowerComponent` builds a `ResponseReceiver` in two places. On modern platforms it builds one per subscription through the `CompositeObserver.ObserverFactory` from each `TelephonyService`. Otherwise it builds a single one from `ServiceLocator2.getSimProvider()`. `CallStateNotifier` already exists. Its documentation says it listens for call-state changes only while a listener is registered, and it is being moved onto `BaseListener`, like the data-activity, service-state, signal and cell-location notifiers. Both `CallStateNotifier` and `ResponseReceiver` are built from a `TelephonyService` and the factory still hands out an `Observable<ResponseCallback>`. So swapping the type at both construction sites and in the factory's generic parameter is enough, and callers do not change.

I have to switch both branches. Otherwise single-SIM devices keep the old behaviour while multi-SIM devices get the new one. Whether `ResponseReceiver` still has other users needs a look before it can be dropped.

A test should pin down several things:
- Both platform paths yield a `CallStateNotifier`.
- No phone-state listening starts until the first `ResponseCallback` is added.
- Listening stops once the last callback is removed.
- The composite variant creates one notifier per active subscription.